The keyboard tab of the theme screen is wired to views that the screen's layouts no longer name that way. Its tap-to-hide handler, keyboard show/hide detection and overlay toggle should hang off the screen's named root container, not the binding's outer root. The native ad's shimmer placeholder should point at the large native shimmer. The same mismatch probably affects the shared keyboard layout listener, the preview chat screen and the test keyboard activity's ad shimmer. Without this, keyboard-dependent UI and the ad placeholder on these screens don't behave as intended.

Right now `KeyboardFragment` does three things through `mBinding.root`. It attaches `KeyboardHideTouchListener`. It reads the visible display frame and the window root height in the global layout listener. It registers `KeyboardLayoutListener(this, 0)` on that root's tree observer. The ad call passes `mBinding.adsBinding.shimmerFrameLayout` as the loading placeholder. The layouts probably now expose a named container, `rootView`, and a shimmer with the id `shimmerNativeLarge`. So I want every one of these references moved to those names, not kept on the outer binding root.

The fragment can't change alone. `KeyboardLayoutListener` case 0 computes the height difference from `binding.getRoot()`, so it has to use the same `rootView` container. Otherwise the fragment and the listener measure different views. Once it reads through `fragment.getMBinding()`, its import of `ThemeScreenBindingBase` becomes unused. The default branch should take `chat.rootLayout` for the preview chat. `TestKeyboardActivity` should pass `shimmerNativeLarge` as its shimmer too. The expression `mBinding.rootView.rootView.height` reads oddly. The first `rootView` is the binding field and the second is `View.getRootView()`, so it still measures the window root, which is what the keypad calculation needs. The 15% check and the fixed 100 px threshold in the listener keep their values; only the views they read from move.

Tests should pin down the visible behaviour on these screens. On the chat preview, tapping the text field shows the hide-keyboard overlay. The first close tap hides the overlay, and the second close tap finishes the activity. Applying a theme from the test keyboard screen should still reach the chat preview. The fragment's root touch handling and its ad placeholder still need their own look.